The parent menu's leave item, which sends the parent to Family Link's opt-out screen, has no test coverage in the home dialogs tests. The opt-out flow also needs a fix. The future that records the intro flow type hands its listeners the new state, but those listeners are the opt-out callbacks, and they expect no value. The leave path should start the opt-out screen. When the parent cancels there, the parent menu should close. A test should pin this down so the leave flow cannot quietly break.

The home dialogs tests already cover the parent menu: the Free up space marking and the Play Pass item. They also cover the offline, online and suspended-app dialogs and the Play Store interstitial. The leave item is not covered. In ReauthenticationFragmentPeer, setIntroFlowType submits a CallableTask of kind 3 on the host executor and returns that future directly, so it resolves with the new state. Its listeners are the opt-out callbacks, and they take a Void. Giving them a state object probably makes the cancel path misbehave or fail.

I'd rather fix this at the source than loosen the callbacks. I will wrap the submitted future with FutureUtil.transform, mapping the state to null on DirectExecutor.INSTANCE. Callers then get a future whose value is no value, which matches what the listeners expect. The state update itself still happens on the held serial executor as before. The direct executor only avoids an extra hop for a trivial mapping. I will update the Javadoc so it says the future gives no value, not the new state.

For the test, Robolectric must be able to resolve the opt-out intent, or the start will never happen. I will register a component under com.google.android.gms with the shadow package manager. I'll give it an intent filter for the action com.google.android.gms.kids.action.VIEW_PARENTAL_CONTROLS, the default category and the familylink data scheme. That filter is my assumption about how the app builds the intent, and I still need to check it against the real code. I also need to check that the leave item is the one with id menu_item. Then I long-click parent_menu_button_2, wait for the "parent-menu-dialog" fragment, and click that item's parent_menu_item_button.

The activity is started for a result, possibly after async work. So I will poll with HomeStart.idleUntil until getNextStartedActivityForResult returns something, and keep it in a one-element array so the lambda can write to it. I will assert that its "extra_fragment" extra is "kids_home_opt_out", so I know it is the opt-out screen and not some other parental controls page. Then I feed back RESULT_CANCELED through receiveResult.

The cancel path then runs through the Void-taking callbacks, and the menu should be dismissed. I wait until the child fragment manager no longer finds "parent-menu-dialog" through its lookup method, e, and assert null. Polling keeps the test safe from executor timing, and the final assertion states the result clearly. I need new imports: Activity, ComponentName, Intent, IntentFilter, ShadowActivity and assertNull. The class comment should also list the leave item's opt-out.